Several Robolectric tests each carry their own copy of the same setup: sign a user in through the email-link stub, register them on the stub server, insert them into the local database, sign out afterwards, make authorised HTTP calls to the server, and poll the main looper until a condition holds. The parental consent test is one of them. The copies drift and make each test long and hard to read. These tests should share one way of putting a signed-in user on the phone and talking to the server, so each test shows only the behaviour it checks.

Today the parental consent test's @Before does everything by hand. It takes FirebaseAuth, sends a sign-in link to kid@example.com, signs in with the link that EmailLinkOutbox holds, keeps the uid, PUTs a minimal user body with appVersion and email to bond/api/v3/user, and inserts a User with an empty phone number, that email, an empty UserProfile and the uid into the user DAO. An @After signs out of FirebaseAuth. A private call builds an HttpURLConnection against TestSolveRaApplication.server, adds a bearer token from TokenCheck.sign(uid), sends the body as JSON if there is one, and returns the response as a string. A private idleUntil loops idleMainLooper and sleeps 10 ms until the condition is true or 15 seconds pass.

ProfileSetupActivityTest and SettingsTest hold near copies of all of this, and a fourth test in the package carries much of the same import set. So the need is not a bug in this file. It is duplication across the suite. Each copy has its own email, its own server body and its own database row, and any fix to the call or wait logic has to be made in several places.

I am moving these tests onto shared top-level helpers in the com.quabenor.solvera test package. signUp(email, body) does the auth dance and the server PUT and hands back what the next step needs. onThePhone(that, email, profile, photo) inserts the local User and returns the uid. call(uid, method, path, body) parses the response, so callers index into JSON directly. waitUntil does the looper polling. SignOutAfter, a JUnit rule, replaces the per-class @After. I prefer a rule to a base class because the tests already differ in their @Before shape. A rule composes without forcing inheritance, and a test only declares it with @get:Rule.

In this file the setup collapses to one line. It passes "kid@example.com" explicitly to both signUp and onThePhone, with an empty UserProfile and photo = null, because the child has no profile yet. That is the state the consent flow starts from. signUp here uses its default body, which should match the old minimal appVersion-plus-email PUT. The old insert set no photoUriToUpload, so I need to confirm that photo = null gives the same row. The final assertion reads the parentalConsent object from call(uid, "GET", "bond/api/v3/user").asJsonObject, so the Gson JsonParser import goes. nextStarted and the wait for ParentEmailConfirmationFragment switch from idleUntil to waitUntil.

Edge cases to watch: the shared wait must keep the give-up behaviour. Callers assert right after waiting, so a timeout has to fall through to the assertion rather than throw or hang. call must still sign with the uid the test passes, not with whoever is current, because SettingsTest and others may rely on that. Sign-out has to run even when a test fails, which a rule's finally gives. Removing the imports for ActionCodeSettings, FirebaseAuth, EmailLinkOutbox, TokenCheck, HttpURLConnection, URL, runBlocking, User and After has to leave nothing else in this file using them.

No new behaviour is under test. The existing test is the check: it still has to see the next activity started, reach the confirmation fragment after Send, and read back Pat, Lee and parent@example.com as the parental consent on the server. If that passes alongside the converted profile setup and settings tests, the helpers reproduce the old setup faithfully.